The card screens share state through static members on the card base fragment, but the names for that state are confusing and inconsistent. The same card is reached as the "selected" card in one screen and the "current" card in another. The wallet card response carries an unexplained prefix. The payment amount has a bare, generic name. That makes the cash advance, payment and download flows hard to follow and easy to misread. I want one clear, consistent name for each piece of shared card state, used the same way by every card screen, with no change in behaviour.

Today CardFragment reads its shared state from CardBaseFragment under several names. The amount to pay is the static field amount, read through getAmount(). The card being acted on comes from getSelectedCard(). The wallet card data sits in an instance field gpCardResponse, which getCreditCardsOnWallet, getDebitCardsOnWallet, getCreditWalletCards, getDebitWalletCards and the two "remaining" methods all guard with the same three-level null check before matching items. Elsewhere, PaymentCardFragment reaches what looks like the same card through getCurrentCard(). Card lists are reached through getCardList() in one place and getServiceCards() in another. Nothing is broken, but a reader cannot tell whether these are different objects.

The cause is plain naming drift. "Selected" is especially overloaded here. CardFragment also has selectedAccount and clearSelection(), and the download handlers put either selectedAccount or the card into the same "ACCOUNT" argument. "Selected card" next to "selected account" reads as a pair of user choices, but the card is really the one a pending operation is about to use. The gp prefix on the wallet response means nothing to a reader, while the surrounding code already speaks of wallet cards (WalletCardModel, getCreditCardsOnWallet).

So I rename rather than restructure. The card accessor becomes getPendingCard() everywhere, replacing both getSelectedCard() and getCurrentCard(). The amount becomes currentAmount with getCurrentAmount(). The wallet field becomes walletCardResponse, and its doc comment says the same. I considered keeping the old accessors as deprecated aliases for a while. Two names for one thing is exactly the problem, though, and everything that calls them is inside the project, so every caller moves in one step. Wrapping the state in a holder object was another option, but that changes lifetimes and reset behaviour, which is more than this task wants.

Behaviour has to stay identical, so I keep every condition as it is. resetFragmentState still zeroes the amount and clears type. The payment request still defaults paymentAmount to 0.0 when getCurrentAmount() returns null. The two download handlers still add "ACCOUNT" only when exactly one of selectedAccount and the pending card is present, and omit it when both or neither are. The cash advance request still dereferences the card's detail and balance without a guard, so a missing card still fails the same way. The null checks on walletCardResponse keep the same order.

Callers outside this class have to follow. CashAdvanceClickListener builds its request from the card and the amount. CashAdvanceFragment reads the currency, the slider position and the card lists. PaymentCardFragment reads balances and concept amounts from getCurrentCard() and navigates via backFragment, which becomes previousFragment in the same pass. In CashAdvanceFragment the originAccount check becomes selectedAccount, the list fields become primaryCard and secondaryCard, and getServiceCards() becomes getServiceCardList(), as getCardList() does in PaymentCardFragment. Those rename moves need a careful look in the remaining files so no stale reference survives. Comments that still say "selected card" in CardFragment describe the same object and can stay readable as prose.

For tests, compilation catches missed references. Beyond that, I want checks that resetFragmentState leaves currentAmount at 0.0 and type null, and that a null current amount still yields a 0.0 payment. The wallet helpers should still return empty lists when walletCardResponse, its data or its item lists are null. The "ACCOUNT" argument should be set only in the two one-present cases.